The level controller's names say the wrong thing. `startColumn` actually holds the current package index, and `isFree` actually reports whether a level is already solved. Callers such as the board renderer read as if greyed balls and ticks mark "free" levels in some column. The names should say what the values mean, so that rendering and save code can be read correctly.

In the renderer, a level's balls turn grey when `levelController.isFree(i - 1)` is true. The tick for a level at `count` (only for counts from 0 to 149) comes from `cells.getFlag(getStartColumn(), count)`. The flag in CellGrid is the per-level solved flag. `setStartColumn` range-checks against `GameSettings.packageCount`, so the value is plainly the package index. `isFree` returns the flag itself, which is why `findNextFree` stops on `!isFree`. That reads backwards, and the names hide the meaning.

I'm renaming rather than changing any behaviour. The controller gets `packageIndex`, `getPackageIndex`/`setPackageIndex` and `isSolved`. The find helpers become `findNextUnsolved`/`findPrevUnsolved`, and `isCurrentFree` becomes `isCurrentSolved`. Every caller needs updating: the renderer, LevelStarter, FileLoadSave, LevelFlow, GameDriver and the tests. The saved key "thisPackage" stays as it is, so existing saves still load. Tests should still pin down that an out-of-range package index falls back to 0, and that solved levels grey out and show ticks exactly as before.